With no network, the wallpaper list screen shows a "download failed" dialog and then closes, even when a list is already loaded and could be shown. Separately, when downloading or unpacking a wallpaper fails, the user gets no message and the loading indicator never goes away. Both should be handled properly.

Today loadRemoteWallpapers checks OSUtils.isNetworkAvailable and, when it is false, always raises a DialogHelper dialog whose callback closes the activity. That is right only when there is nothing to display. If wallpapers is already non-null and non-empty, I would rather show it through buildAdapter(false), raise a short MToast that the network is off, and return early. The dialog-and-close path then stays only for the case with no list. I pass false assuming the flag means "not fresh from the server", which I still need to confirm in buildAdapter.

In the download/unpack method, the catch block prints the stack trace and calls ErrorReporter.report, and that is all. The user sees nothing, and loadingView stays visible. The catch probably runs on a worker thread, so I post to runOnUiThread, show a retry toast there, and hide loadingView. Tests should cover three cases: offline with a cached list keeps the activity open, offline with an empty or null list still closes it, and a thrown error during extraction clears the loading view.